ShowcaseComponent's repoHolder field is typed as GetShowcaseCategoriesUseCase. That type comes from an outside package, my.beeline.hub.ui.showcase.domain, and is pulled in only for this slot. The component should instead hold the categories type from its own package, so the showcase wiring stays self-contained and matches what callers actually pass in.

Right now ShowcaseComponent imports GetShowcaseCategoriesUseCase from my.beeline.hub.ui.showcase.domain. It uses that type for both the public final repoHolder field and the matching constructor parameter, and stores the argument without any check. The other holders (ServiceHolder, AuthSessionHolder, DataSourceHolder, ProfileHolder, CatalogObserverHolder) all resolve inside app.showcase.categories. The use case is the only cross-package dependency in the file.

I'll switch the field and parameter to ShowcaseCategoriesMapper and drop the import. Keeping the name repoHolder and its position as the fifth argument means callers that pass positionally only need to supply the new type. The field stays public and final. Every place that builds a ShowcaseComponent, or reads repoHolder and calls use-case methods on it, still needs a look. The coroutines beside the view model reach the component's holders through viewModel.repository and are being adjusted in the same pass, so their calls need to line up with the holder types. A test should build the component and check that each constructor argument lands in the field of the same name, with repoHolder holding the supplied ShowcaseCategoriesMapper instance.